Several user-service endpoints lack test coverage or are pinned to placeholder values. Nothing checks what `queryUserPageStrs.json` returns once a member has been given the `dealer` quality. Nothing checks that `getUserinfoservice.json` reports the signed-in user's `userCode`. The group-leader application test expects a fixed role code of `group-role` instead of the role configured for the `group` quality. The tests should show that these endpoints return the owner and operators, the real user code, and the role tied to the quality, so regressions in these paths are caught.

The operator test currently creates a member and two operators. It checks that `queryUserPage.json` returns the member code three times and that `queryOperatorToBPage.json` lists the two operators. It never exercises `queryUserPageStrs.json`. I want to cover that endpoint. First I give the member the `dealer` quality through `updateUserinfoForCode.json`, which probably matters to how that query selects users. Then I assert that the listed phones are the owner followed by the first and second operator, in that order. To get the owner's phone I keep it in its own variable rather than passing `newPhone()` straight into `member`. The order in the assertion is part of what I pin down, so if the endpoint sorts differently the test will say so.

The service-info test checks the company name, the phone, and that `userPwsswd` is absent. It says nothing about the user code. I add an expectation that `$.userCode` equals what `user(phone)` reports for the same phone, so the value is compared against the stored user and not a guessed literal.

The group-leader test expects `roleCode` to be `group-role`. That looks like a value the standin happens to produce, not one the test sets up. I would rather make the dependency explicit. Before creating the member, I register the `group` quality through the standin with `apiCode` `um.quality.saveQuality`, role code `R-group`, and the tenant. The application should then report `R-group`. If the endpoint still returns a hard-coded role, or stops reading the quality's role, the assertion fails. The saved quality may persist across tests in the standin store, so I use the shared `TENANT` constant and a distinct role code to avoid matching some default.

Other test classes are being tightened alongside this one, against the same standin APIs. The merchant-audit flow reopens a member via `um.user.updateUserinfoState`. A user is stopped via `um.user.updateUserState`. Channel assignment by city is tested, and fund account sums now include an extra basic payment. This file only needs the three assertions above. The production paths behind them still need a look to confirm the expected phone order and the role lookup.